The onboarding plugin's Java sources do their null checks and synthetic-constructor markers through helper classes in a package named e.y.d, with the one-letter and unclear names i and g_2. It is hard to tell which call checks a parameter, which checks an expression result, which throws, and which compares values. Other files in the project have the same problem. These call sites, including WifiDelegateAPI29, should use the Kotlin standard library's own null-check and default-constructor-marker helpers. Each call site should behave as it does now and keep its message strings.

Right now WifiDelegateAPI29 guards its entry points with i.b(value, "name"): the methodCall and result arguments of connect and disconnect, the network passed to onAvailable, and the activity, wifiManager and connectivityManager handed to the constructor. It uses i.a(specifier, "WifiNetworkSpecifier.Bui…") to check the built specifier, and a bare i.a() to throw when networkCallback is still null before requestNetwork. The nested Companion has an overload that takes a g_2 marker, and the static block calls it with a null cast to g_2.

The core trouble is that one short name carries several different meanings. i.a is called with no arguments, with an object and a message, and in BuildInfoPlugin with two objects. The only way to tell them apart is by argument shape. That is a readability problem, and it is also a trap for anyone editing these files. The Kotlin runtime already has precisely these operations in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual, plus DefaultConstructorMarker for the synthetic constructor parameter. Using them directly states each call's intent at the call site. The other route would be to keep the e.y.d classes and give their methods clearer names. But that means maintaining a private copy of library behaviour under a package nobody recognises, so I prefer the standard names.

I map by meaning, not by name. i.b becomes checkNotNullParameter. i.a(value, message) becomes checkNotNullExpressionValue. i.a() becomes throwNpe. In BuildInfoPlugin the two-object i.a used for the "getAll" method test becomes areEqual. That last one is the edge case to watch. Both i.a((Object) call.method, (Object) "getAll") and i.a((Object) packageInfo, "info") pass an Object first. Only the static type of the second argument separates an equality test from a null check. Swapping those would either break method dispatch or turn a check into a comparison whose result is thrown away. Every message string stays exactly as it is, including the ellipsis-and-newline text for the specifier. The order of checks within each method stays too.

One behavioural point needs a look. The exception type the library's parameter check throws depends on the Kotlin runtime version in use, and it may not match what i.b throws today. If anything on the Dart side or in tests depends on the exception class, I need to confirm it. The control flow I'm leaving alone: the null check on networkCallback still sits right before requestNetwork, and the static block still constructs and discards a Companion.

The same substitution goes into BuildInfoPlugin, LogEventHandler and Logger, and probably into further files that import from e.y.d. Once nothing references i or g_2 any more, those helpers may be removable, but I still need to check for remaining users. The build also has to put the Kotlin standard library on this module's compile classpath. That probably holds already for a Flutter Android plugin, but I should verify it rather than assume.

Tests should pin down several things. Constructing WifiDelegateAPI29 with a null activity, wifiManager or connectivityManager should fail with a message naming that parameter. Calling connect or disconnect with a null methodCall or result should fail the same way. The class should load without error, so the static Companion construction with a null DefaultConstructorMarker runs. For BuildInfoPlugin, a "getAll" call should still be routed while any other method name gets notImplemented, which guards the equality mapping.